The developer console overlay draws through renderer calls whose names do not match what they do. A call named as if it draws a rectangle outline actually takes left, top, right and bottom corners and limits where later drawing lands. A separate "blended" fill call is really the renderer's plain rectangle fill with a blend mode. The renderer's abstract API is getting descriptive names, and the console code has to follow so it still compiles and reads correctly. What the console draws on screen must not change.

The console code in DisplayMode calls renderbase.drawRectOutline with (left, top, left + canvasWidth, top + 350). Those are corner coordinates, not a width and height. Each call comes before the panel fill, before each text column and before the final line drawing. So it is setting a clip region, not drawing a border. In RenderBase the four-argument abstract method with that shape is the one being renamed to setClipRect(left, top, right, bottom). The six-argument fill used for the panel background and the scrollbar thumb maps to fillRect(x, y, width, height, color, mode). That is the same name SlotManager moves to for its filled box.

I am only renaming. I am not reworking the calls, because the arguments already fit the renamed signatures. The clip calls get right and bottom edges. The per-column clip's right edge works out to left + columnX + columnWidth - 8. The fill calls keep their height 350 or width 12 and their mode of 1 or 2. Keeping every argument as it is means the drawing stays exactly the same. The opacity-shift expressions and their comment stay untouched. I should not mix the clip call up with the genuine outline method. SlotManager now calls that one drawRect, with x, y, width, height, color and mode, so the old outline name must not simply carry over to the clip calls.

Other callers of the renamed RenderBase methods also need a look, since the whole renderer API is being renamed. No old method names should remain. The build is the first check. A rendering test should confirm that the console background, the scrollbar thumb and the per-column clipping draw identically before and after.